Binding classes across the home and message modules each import binding helpers from their own package: the image adapter, size and enabled adapters, the click adapter, and the click listener. Each also gives its click callback a different name, such as handleClick or onClickCallback. Because these do not agree, the classes cannot share one set of helpers or one callback contract. I want every binding class, including the star video activity binding, to use the common helpers and the shared click callback name, so the modules build against one consistent API.

The star video activity binding imports ImageDrawableAdapter, ViewEnabledAdapter and ViewSizeAdapter from app.adapter, ClickListener from app.callback, and ViewClickAdapter from app.listener. When the 0x190 dirty flag is set, it sets the sort icon with ImageDrawableAdapter.setDrawable, and its click stub is handleClick. The other binding classes being aligned now import app.binding.ImageBindingAdapter, app.click.ViewClickAdapter, the size and enabled adapters under com.prilanor.android.common.view, and the generated ClickListener under com.prilanor.android.homemodule.generated.callback. That ClickListener's handler method is onClick. This file has to match, or it will not compile against the shared handler interface.

I am changing the imports and renaming the call to ImageBindingAdapter.setImage, since MusicItemBinding uses setImage on that adapter for both a drawable resource and a drawable value. The click stub becomes onClick with the same parameters and body, so dispatch on sourceId does not change. I could keep a local shim adapter that forwards to the old names, but that keeps the fragmentation I am trying to remove. Other files are also renaming methods, such as bindClick to setOnClick and setPad* to setPadding*. So I still need to check every ViewClickAdapter, ViewSizeAdapter and ViewEnabledAdapter call in this file against the common classes, not only the imports.

A test should confirm the binding compiles and that the sort icon still updates when the sort drawable changes. It should also confirm that a click on each bound source id reaches the same view-model action as before.